The time-table adapter for the ICC World Cup stores its rows in a field named mPredictionsArray, though it holds ICCWorldCupTTBean time-table entries, not predictions. The points-table and more-apps adapters have the same misleading leftover name. Readers who open these adapters are misled about what data they handle. The field names should describe the data each adapter actually displays. Behaviour must stay exactly as it is.

ICCWorldCupTTAdapter keeps its list in mPredictionsArray. The constructor assigns it. onBindViewHolder, getItemCount and the private getItem helper read from it. The list holds ICCWorldCupTTBean rows, so the name looks copied from a predictions adapter and now says the wrong thing. The class also has a PredictionClickListener field. I leave that alone for now because it is a separate type, and renaming it would reach beyond this field. I rename the list to mTimeTableArray and update every use inside the class. The field is private, so nothing outside the class can refer to it, and the rename should stay contained.

The same fix applies in PointsTableAdapter, where the field becomes mPointsTableArray, and in MoreAppsAdapter, where it becomes mMoreAppsArray. In MoreAppsAdapter I also rename the local variables builder and builder1 in the click handler to colorSchemeBuilder and tabsIntentBuilder, since "builder1" says nothing about what it builds. This is a rename only, so no new test is needed. Existing behaviour should stay the same: the row count, binding by position, the header row at index 0 in the points table, and opening a Custom Tab with the primary-colour toolbar. A build plus a quick check of each screen should confirm this.